The main-screen drawer controller is full of calls with one-letter or otherwise unclear names: on the drawer layout, on the drawer toggle and its overridden callbacks, on the eligibility stream subscription and its error logger, and in the Javadoc that describes them. The analytics tracker and the presenter are also reached through names that don't match what those classes now expose. The file can't be read, probably doesn't compile against the libraries the project uses, and its comments point at nonsense. It should use the real library and project APIs, keeping its drawer, back-press and pending-action behaviour.

Right now the drawer controller builds an ActionBarDrawerToggle whose overrides are called c and d, registers it with drawerLayout.a, syncs it with toggle.i, opens the drawer with K(Gravity.START), closes it with d(Gravity.START) and checks it with C(Gravity.START). The unlock banner subscribes with .W and passes k.a.a::c as the error handler. None of that says what it does. The class Javadoc even says the pending action runs "in the toggle's d callback", and the back-press Javadoc talks about C(START) and K(START). The behaviour I can work out from the comments is sound, so this is a naming repair, not a redesign.

I map each call onto the real API by its role. The override that runs and then clears pendingAction is onDrawerClosed, and its sibling is onDrawerOpened. Registering the toggle is addDrawerListener, and the follow-up is syncState. The toolbar navigation click and the else-branch of onBackPressed open the drawer, so those become openDrawer(Gravity.START). Menu selection and the unlock banner close it, so closeDrawer(Gravity.START). The back-press test is isDrawerOpen(Gravity.START). The RxJava subscription becomes subscribe, with Timber::e as the error consumer. That needs the timber.log.Timber import, which matches how the other classes in the project now log errors. I also rewrite the Javadoc and inline comments to use the real names, because comments that cite d or K would mislead the next reader.

Two project-level references need the same treatment. The tracker is reached as EasyTracker.instance. I'll switch it to EasyTracker.INSTANCE, which fits the tracker being a singleton object, though I still need to confirm the field name on EasyTracker. After a menu selection the presenter gets onDrawerNavigation(). Per MainActivity, getPresenter returns a RingtonesListPresenter, and what the drawer should tell it on navigation is to stop loading. So the call becomes stopLoading(). I should check that the method exists there and that stopping the list's loading is really the intent before relying on it.

I'm not changing the flow itself. A selection or banner tap only stores pendingAction and closes the drawer. The action runs once in onDrawerClosed and is then cleared, and a later tap before the close overwrites an earlier one. Unknown item ids leave any earlier pendingAction in place but still close the drawer, reset exitArmed and notify the presenter. onBackPressed stays two-step: with the drawer open, the first press shows the press-again toast and arms exit, and the next finishes the activity. With it closed, back opens it. Exit stays armed with no timeout until a menu item is chosen. All of that stays as it is.

Beyond this file, the same single-letter logging and Rx calls appear elsewhere: DualSimHelper, ProductBannerView, PermissionRequester and NewAppVersionDialog use the k.a.a logger and unclear builder or Rx names. Those need converting too, since the logger import would otherwise dangle. Any other caller of the renamed presenter or tracker members still needs a look.

A test should pin down several things. A navigation item selection closes the drawer, clears exitArmed, calls the presenter's stopLoading and returns true, but starts no activity until onDrawerClosed fires. onDrawerClosed runs the stored action exactly once and a second close does nothing. Tapping the unlock banner closes the drawer and queues the payment launch. Back with the drawer closed opens it. With the drawer open, back shows the toast the first time and finishes the activity the second time. An error from observeEligibility is logged and does not crash.